The permission checks for child accounts are named only by number ("setting one", "setting four", "setting six"…). Anyone reading a screen such as the event profile has to look up which permission each number stands for before they can tell whether, say, the delete menu item is gated on event editing or on client contacts. That makes wrong wiring easy to write and hard to spot in review. The checks should read as the permission they represent, such as editing events or seeing client contacts, everywhere they are used. How the app behaves for any account must not change.

Every gate in FeatureGates has the same shape today: it returns true when sync is off and otherwise returns one flag from AppUtils.getCurrentSettings(). The flag each one reads is clear from its body: getDataClientContacts, getDataClientFullHistory, getEditClients, getEditEvents, getEditMasterProfile, getIncomeOutlays, getReportsAndPlanning and getSupport. The method names don't say that, though. They are isSettingOneEnabled through isSettingEightEnabled, so the mapping only shows up when you open the class.

The event profile activity relies on three of these gates. Setting four covers event editing. It disables the date, time, comment and cancel controls in showContent. It shows the child-account permissions dialog from the reminder, image and "from calendar" click handlers. It decides whether ImageGridAdapter gets a listener or null. It also hides the delete and colour items in the top menu and governs colour item visibility when the status bar colour changes. Setting six covers income and outlays: it hides incomeDetailsWrapper and the add/remove balance popup items. Setting one covers client contacts: it toggles callClientLayout and hides the SMS, WhatsApp and Viber popup items. None of this is wrong, but with numbered names a reviewer can't check it without switching files.

I'm going to rename the methods to say what they check: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports and canUseSupport. I considered keeping the old names as deprecated aliases, but then two vocabularies would sit side by side indefinitely. I also considered one method that takes a permission enum, which would mean reshaping every call site and the settings access along with it. A plain rename leaves every method body alone, including the short-circuit where getCurrentSettings() is never called while sync is off. Any reference I miss becomes a compile error rather than a silent behaviour change.

The rename has to reach every caller. That includes the waiting-list profile dialog, HelpChildPermissionsDialog (where each icon now visibly pairs with the matching right), ClientProfilePresenter, SessionManager, OnlineMasterModuleSettings, and probably a few more that a full build will flag. Comments that still say "setting one/two/three" should be reworded in terms of the right at the same time. Otherwise the old numbering survives in prose. A javadoc in ClientProfilePresenter still mentions "three", so I'll need to look through the comments too.

The main edge case is that nothing observable may change, so at each call site I have to keep negations and conditions exactly as they are. In this activity some checks are negated (the early returns, the disabling in showContent, the menu hiding) and some are positive (the call layout, the colorMenuItem visibility, the adapter listener ternary). A rename done by hand could flip one of them. The comment in showContent notes that it only ever disables or hides views, and that stays true because the branches themselves don't change.

A test should pin the mapping rather than the names. With sync disabled, every gate returns true. With sync enabled, each gate returns exactly its own flag: canEditEvents follows getEditEvents and ignores the others, canSeeClientContacts follows getDataClientContacts, and so on for all eight. That catches a rename that accidentally swaps two bodies. On the event screen, a check worth keeping is that with the edit-events right off, the add-image and add-reminder clicks show the permissions message and the delete menu item is hidden.